On the main pay tab, tapping the account entry (the control that records event 1206) sends the user straight into the login flow. There is no way to rename the account or set its password from there. Tapping it should instead open an in-tab account page where the user can set the account name, set a password, or switch to another account. Back should return to the main page, so users can manage their account without leaving the payment.

Both branches of the account-entry setup in AMainTab wire the click to record event 1206 and then call mAct.payActivityLogin(). That leaves the activity's login flow as the only thing the entry can do. So setting the name or password is out of reach, and logging in as someone else means leaving the tab's own navigation. The charge page already shows the pattern for sub-pages inside this tab. It pushes mCurrentViewBean onto mUiStack, builds a handler that takes the tab, and makes the handler's view bean the current one. Back then pops to the main page.

I'll follow the same pattern with a small private showAccount() method. It pushes the current bean, builds an AAUserAccountHandler with AMainTab.this, calls init(), and takes its mViewBean. Both click listeners then call showAccount() in place of payActivityLogin(), and the 1206 event stays as it is. I'm not calling payActivityLogin first and then showing the page, because the user asked for the account page itself. Logging in to another account becomes one of that page's actions. The account page uses page id 2201. dispatchOnBack probably needs a case for that id, the way it reads 2301 for charge, and I still need to check that and the handler class itself.

A test should tap the entry in each branch and check three things. Event 1206 is still recorded. The current view becomes the account page and login is not started. Back restores the main page from mUiStack.